When a mode is installed, the slide that is current at that moment gets the same ink and gesture interpreter objects the mode built once in its constructor. Every later slide gets its own new pair. The current slide should get a fresh pair too, so interpreter state is not shared.

Right now installMode looks at currentSlide and, if it is non-null, hands its Satin Sheet the inkInterpreter and gestureInterpreter fields. The mode built those once, in its constructor. The interpreterInstaller listener takes a different route: on every later current-slide change it gives the new slide freshly created interpreters. So only the slide that is current at install time gets the shared instances. If the same mode is installed again, or another sheet somehow ends up with the constructor pair, two sheets could hold one interpreter and its state. The comment on the listener even describes this mismatch ("reuses the pair").

I'll make installMode call createInkInterpreter() and createGestureInterpreter() for the current sheet, matching the listener, and update the comment to say so. I'm not removing the fields, because other code may still read inkInterpreter and gestureInterpreter. I still need to check where they are used. A test should install a mode twice, or install it and then switch slides, and assert that each sheet's interpreters are distinct instances.